The web view screen sets its mixed-content mode and checks the Android version using bare numbers (0 and 21). Readers can't tell what these mean without looking them up. They should read as the platform's named values, and the screen must behave exactly as before.

The settings block calls setMixedContentMode(0). The file chooser callback in the WebChromeClient checks Build.VERSION.SDK_INT >= 21 before calling fileChooserParams.createIntent(). Both literals are correct, but they hide intent. The 0 matches WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The 21 matches Build.VERSION_CODES.LOLLIPOP, the API level where onShowFileChooser and FileChooserParams appeared. I am swapping each literal for its framework constant. The values are identical, so the mixed-content mode and the version gate both stay the same, including the >= comparison.

I am not changing the chosen mode itself. That would be a behaviour change and belongs in a separate decision. I am also leaving the adjacent setCacheMode calls alone. The only thing to check is that WebSettings and Build are already imported, which they appear to be because both are used nearby. There is nothing new to test. Loading a page and opening the file picker on a Lollipop-or-later device should work as it did before.